The view lookups in PermissionActivity, and in several dialogs and fragments next to it, still cast the result of findViewById to the concrete view type by hand. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly and behave exactly as they do now.

In PermissionActivity four lookups cast by hand. In the row-adding code the ll_permission container is cast to LinearLayout. In updatePermissionItemState the same container is cast to LinearLayout, and the more_tv TextView inside the tagged row is cast to TextView. In the Xiaomi branch one_key_tv is cast to TextView. Because findViewById is generic over View, the declared type of the local variable already fixes the return type, so each cast is noise. Removing it changes nothing at runtime. The implicit cast still fails in the same way if the id points at a different view type, and view.findViewById on the row is generic in the same way as the activity method. The null check on the tagged row stays as it is.

I am not wrapping lookups in a helper, and I am not moving to view binding. Either would be a much larger change than this cleanup needs. I am keeping the declared types so that the generic inference has a target. The same cleanup applies to the other screens, such as NewcomerCheckinResultDoubleDialog, NewcomerCheckinDialog and UserSettingFragment. In UserSettingFragment the findViewById probably comes from BaseFragment, so I still need to check that it is declared generic, or dropping the cast there will not compile. Inline casts used only to call a method, like the PubFeedAdView loadAd call, can stay. A test needs little more than a build with lint passing and a launch of each screen to confirm the views still resolve.